The goods details screen has variable names that say the wrong thing. The field and local that hold the unit popup's commit button are called "cancleTv", even though the button commits the pending unit choice. The text watchers on the quantity field use the generic parameter names i, i1 and i2. Readers easily take the commit button for a cancel button, and the watcher callbacks are harder to follow than they need to be. The names should match what they refer to. Behaviour must stay exactly as it is.

In the goods details activity, the unit selection popup is built in two places. One is a plain popup window built in a method: it inflates pop_bottom_unit, shows it at the bottom and dims the background. The other is the inner ChoseStylePopup class, which extends BasePopupWindow. Both look up R.id.commit_tv and store it in a variable named cancleTv. The click handler on that view is where the pending index becomes the real selection, and the comments say the close button is the path that discards it. So the name is misspelled, and it also suggests the opposite action. Anyone reading setViewClickListener(this, cancleTv, closeImg) would reasonably think there are two ways to dismiss the popup.

I rename the variable to commitTv in both places, matching the layout id it is bound to. In ChoseStylePopup it is a field. It appears in the declaration, the findViewById assignment and the setViewClickListener call in the constructor. The class also implements View.OnClickListener, and its onClick probably compares the clicked view against this field or against R.id.commit_tv. I still need to check that method and rename any use of the field there, or the build breaks. In the method-local popup, the variable only appears where it is assigned and where the listener is set.

The TextWatcher implementations on the quantity field, in both the single-spec and multi-spec builders, have empty beforeTextChanged and onTextChanged bodies. Their parameters are named i, i1 and i2. I rename them to the names the framework documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so nothing reads these parameters and nothing else has to change. The afterTextChanged logic that clamps onceBuyNum stays as it is. So does the noted buildup of repeated watchers on the same field. Fixing that is a separate behavioural change and would not belong in a rename.

I could also have changed the layout id or merged the two popup implementations. Either would reach beyond naming and risk changing how the popup looks or behaves. Keeping R.id.commit_tv and only aligning the Java names keeps the change limited to names. The same cleanup is going through other activities, with descriptive observer names and the same watcher parameter names, so this file should follow that convention too.

Since nothing changes at runtime, a test should check that behaviour is unchanged. Tapping the commit button in either popup should copy the pending index into choseUnit and dismiss the popup. Tapping close should leave choseUnit untouched. Typing into the quantity field should still clamp onceBuyNum the same way. The main risk is a missed reference inside ChoseStylePopup.onClick, and the compiler will catch that.